The retry button on the maintenance dialog is handled by a listener whose names and comment say it reruns login with a "code" and an "onSuccess" callback. What it actually does is rerun the startup version check for a user and pass a proceed callback along. The names and comment should say this, so nobody misreads the retry flow. Behaviour must stay the same.

Today `RetryListener.onClick` sets `updateDialogShown` to false and builds a `StartupTask` with the activity, the stored `Function0`, and the stored string. It then hands that task to `activity.worker`. That is the kind-0 constructor. Its `run` calls `UpdateInstaller.find` on the string and posts a `LoginTask2` of kind 2 back to the main handler. So the string is the user the version check is for, not a login code, and the callback is the "proceed" continuation that `LoginTask2` case 2 reads. The class comment still names `LoginTask`, and the local variable is called `login`, which adds to the confusion.

I'll rename the fields and parameters to `user` and `proceed`, matching the `StartupTask` constructor and the `proceed` local in `LoginTask2`. I'll also call the local task `check`, use `dialog` and `which` for the click arguments, and correct the comment. I'm keeping the constructor argument order, because `LoginTask2` passes `proceed` then the user positionally. Both fields are public, so any other reads of `code` or `onSuccess` still need a look. A test should pin down that a click clears `updateDialogShown` and queues a kind-0 `StartupTask` whose input is the user and whose extra is the same `proceed`.